The test where the player rises out of the belly through the oil column assumes the ground block returns while she is still inside it. The column's top is only restored once she is clear of it, and a real client lifts her out and holds her on top. The test should reproduce that sequence so it checks what actually happens in play.

Right now the test ticks 30, checks that she is back in the Overworld with oil at `under`, and then waits for "/tremor belly ending status" to report "Belly ending: none". Only after that does it assert that `ground` is back and that her block position is air. The test player has no client to move her up, so she stays in the oil. The top is kept as oil until she is clear, so it is probably never restored and the wait or the assertion fails.

I will not loosen the restore rule to fire while she is inside the column, because that would bury her. The final assertion, "she stands on the ground, not in it", guards against exactly that. Instead I do the client's job in the test. I teleport her to `under.getY() + 1.04`, just above the block, and hold her there with no gravity for 40 ticks. Then I turn gravity back on so later steps see normal physics. After that I assert that `ground` is restored, then wait for the ending status. The status probably only clears once the restore has happened, which is why the wait comes after the assertion.